Every caller that looks up a trait on a UnitOfWork, or asks the broker for a server-side service, has to cast the result back to the class it just passed in. In the data store this means writing things like (RallavanUOW) uow.trait(RallavanUOW.class) and ((UOWHost)uow.trait(UOWHost.class)).host over and over. These casts are noise, make expressions harder to read, and hide mistakes the compiler could catch. Lookups keyed by a class should hand back a value already typed as that class, so callers can use it directly without casting.

Right now `trait` on UnitOfWork, and probably `requireFromServer` on the broker, return a loosely typed value even though the caller passes the exact Class it wants. In this data store every entry point (subscribe, domain, put, createArena, addBench, join, publish, attachPersonalArena, my, putMy) opens the same way. It casts `uow.trait(RallavanUOW.class)` to RallavanUOW, null-checks it, and checks `userIdentity()`. In `my` there is a nested cast inside the argument list to reach `host` on UOWHost. AttachPersonalArena does the same for UOWHost, and ContainerDataStore casts `broker.requireFromServer(DataStore.class)` to DataStore.

The cause is the signature, not the callers. When a method takes a Class token, it can take a type parameter T, accept Class<T>, and return T. Then the cast happens once, inside the implementation, and disappears everywhere else. I plan to generify `trait` and `requireFromServer` that way, and then strip the now-redundant casts at each call site.

I could keep the casts and add small typed helpers per trait, such as a `rallavan(uow)` method. But that multiplies helpers for every trait type, and it leaves the other lookup sites untouched. Folding the common prelude of these methods into one shared routine is tempting too. It would mix a behavioural refactor into a typing cleanup, though, and publish throws InvalidUsageException where the others throw NotImplementedException, so the preludes aren't actually identical. I keep this change purely about types and leave the null checks and exception choices exactly as they are.

Edge cases are mostly about what the generic return does at runtime. If a trait isn't registered, `trait` still returns null, and the existing `zx == null` checks keep working. If the stored object isn't really an instance of the requested class, the failure moves. Today the cast fails at the call site. After the change it fails inside the implementation if that uses `Class.cast`, or still at the call site, through the cast the compiler inserts, if it does an unchecked cast. I'd prefer `clazz.cast(...)` inside the implementation so the failure stays early and clear. In `my`, `uow.trait(UOWHost.class).host` still dereferences without a null check, the same as before, so I'm not changing that behaviour here.

Beyond this file, the interface declaring `trait` and every implementation of it need the new signature, and the same goes for the broker's `requireFromServer` and its implementations. Any overriding classes or mocks must be updated or they'll stop compiling. I should search the project for remaining casts on these calls, since leftover casts will still compile but just be redundant. I also need to check that no caller relies on passing a raw Class and receiving Object.

For tests, the existing behaviour should be pinned down. `trait` returns the registered instance for its class and null when none is registered. `requireFromServer` returns a usable DataStore proxy. A test that calls one of these data store methods without registering a RallavanUOW trait confirms the no-trait path still throws as before. Mostly, though, compilation is the real check that every call site now type-checks without casts.